The test javadoc comments carry short journey codes like "J19", "J5" and "J6" that point to a numbering kept nowhere in the project. Readers can't follow them, and the labels will rot. The comments should describe the behaviour in plain words only.

Each test in ContactUsActivityTest opens its javadoc with a "J19:" prefix. The test for the SolonlistActivity merchant list does the same with "J5", "J5 paging", "J5 without a fix" and "J6", and its class comment has "(J5, J6)". These codes seem to index some external list of user journeys. They add nothing a reader can check, and the sentences after them already say what each test covers. I'll strip the codes and keep the descriptions. Where a code was the sentence's subject, as in "J5 paging:" or "J5 without a fix:", I'll promote the rest to a capitalised start ("Paging:", "Without a fix:") so the sentence still reads.

The approach is to drop the codes outright rather than explain them in a shared comment, since nothing in the project defines them. Other test files probably carry the same prefixes, so I'll search for the pattern across the test tree. This is comment-only work. Test names, assertions and behaviour stay untouched, so no new test is needed. I just need to confirm the suite still compiles and passes.